The service implementations mark successful outcomes by calling setResult(1) on Result, with the bare number written out in every save, update, delete and query method. Nothing in the code says what 1 means, and the convention is repeated by hand in many classes. I want the success status to come from one shared, named definition in the util package, used in place of the literal across the services. The values clients receive must not change.

Right now SysAreaServiceImpl's add, update, delete and findList each build a Result, set a message such as "添加成功!" or "查询成功", and call setResult(1). The same literal shows up across the other service classes: dictionary, sensitive, synonym and emotional words, roles, question categories, questions, and synonym sentences. QuestionServiceImpl also compares against it with result.getResult()!=1 after checkRepatExcelQuestion. Since 1 has no name, a reader has to guess that it means success. Changing the convention later would take a project-wide hunt for every 1.

I'll reference a Status constant from com.ibm.callcenter.util, Status.TRUE, import it in each service, and pass it to setResult. I'm not adding a constant to each class or to Result itself, because the same value is needed everywhere. Status.TRUE has to give the same integer 1, or the codes clients receive would shift. Its type also has to fit setResult. The comparison in importBacth will use Status.TRUE.intValue() so it stays a numeric comparison and doesn't compare boxed values by reference. Failure values and other codes that other services set probably need the same treatment later, and I still need to check that. A test should check that each touched method still returns a result of 1 and that importBacth still returns early when a duplicate check fails.